The base-package class that stores app-wide state is called LocalCache. It also holds login state, the selected machine and connection flags, so the name misleads readers into treating it as a disposable cache. It should carry a name that says it holds application state, and every caller across the app should follow.

LocalCache in the base package is more than a cache. Its callers use it to save sticker icons by type, read the do-disconnect flag for auto-connect, fetch custom printer info, get and set the selected DeviceMachine, and load the machine list. The AppConstants comments also tie it to login state and the connected-printer JSON. The name invites someone to clear it freely, which would lose the user's chosen machine or the disconnect flag. The fix is a straight rename to AppState that keeps each method name and signature, so call sites only change the class reference. Here, in SelectStickerIconDialog, that means the import and the saveStickerIcons(type, data) call.

Every Java and Kotlin reference has to move together or the build fails, and the doc comments in AppConstants should move with them. Callers in files I have not opened still need a look. Nothing changes in behaviour: the SharedPreferences keys are untouched, so stored data stays readable. A build that compiles plus the existing flows, machine selection surviving a restart and the stickers dialog caching icons, is enough to check it.